The legendary fireball roll is uneven and sometimes triggered by the wrong action. Stepping on pressure plates or tripwires (physical interactions) can start a roll, when only right-clicks should. With more than one fireball held, the +1% dust comes up twice as often as any other dust. With a single fireball held, the player always gets the +9% dust. Each of the nine dusts, +1% through +9%, should be equally likely whether the player holds one fireball or a stack. A roll should only ever start from a right-click, so players cannot trigger it by accident.

The handler in alegendaryFireball excludes only LEFT_CLICK_AIR and LEFT_CLICK_BLOCK. Everything else gets through, including Action.PHYSICAL. So walking over a pressure plate with the item in hand can consume a fireball. The fix is to add PHYSICAL to the exclusion. I could instead test for the two right-click actions directly. Extending the existing negative condition keeps the current structure, and with PHYSICAL excluded the result is the same: only right-clicks get through.

For stacks larger than one, xRandomNumber comes from nextInt(9), which gives 0 to 8. The chain maps n from 1 to 8 onto LegendaryN, and 0 falls into the final else, which also hands out Legendary1. That gives Legendary1 two chances in nine and never awards Legendary9 from this path. I could have mapped 0 to Legendary9 in the else. Shifting the roll to nextInt(xRandomChance) + 1 is clearer, because the number now matches the item directly. The chain already has a branch for each value from 1 to 8. The 9 branch needs a look above the hunk to confirm it exists and gives Legendary9; I'll check it while editing. Once that holds, the final else can't be reached. I'll leave it in as a fallback and change its comment so it doesn't imply the branch is live.

The single-item branch simply sets Legendary9 into the hand. I'll replace that with an array of the nine dusts and pick an index using nextInt(length). That gives the same uniform spread as the stack path, and setItemInHand still swaps out the last fireball. One edge case: the stack path takes one fireball off before adding the dust, and addItem may drop the dust silently if the inventory is full. That behaviour was there before and this change doesn't touch it.

For tests, I'd mock the event and check that a PHYSICAL action makes no change to the inventory. I'd also seed or stub Random and confirm that rolls 1 through 9 each give the matching dust for a stack of two. For a stack of one, every index of the array should be reachable, and the held item should become the chosen dust.